The composition effect helpers are reached under more than one name. MallPageContent calls them through SideEffects, while other screens such as StewardComposables, NameScreen, ReportShareSection, HomeGuideScreenKt and ContentRenderer5 use EffectHelpers. Readers have to learn two names for the same disposable and launched effect entry points, and searching for effect call sites misses half of them. All effect call sites should go through the single shared Effects holder, so there is one consistent place to look. Behaviour of every effect must stay exactly as it is.

In MallPageContent the composable registers four effects. One disposableEffect is keyed on backAction, with the remembered purchaseEvent callback. One disposableEffectForKeys uses an eight-element key array built from the view models. One launchedEffect is keyed on the store's isReady value, and another on the account state's pendingRoute. All four go through SideEffects. Other files in the same sweep move from EffectHelpers to Effects, so SideEffects is probably just another name for the same entry points. The cause is naming drift, not a bug in the effect logic.

I only rename the call target from SideEffects to Effects. Arguments, casts to Callback1 and Callback2, argument order and the remembered-slot logic all stay the same. The changed-flag checks also stay put, such as the 0x1c00 mask compared with 2048 for onOpenCart. Keeping a forwarding alias under the old name would leave the split in place, so I am not adding one. I still need to confirm that Effects exposes disposableEffect, disposableEffectForKeys and launchedEffect with these same signatures, including the key-first and vararg-key-last orders used here. I also need to check whether an import of SideEffects in this file has to change or go away.

The other call sites across the project need the same treatment, and after that SideEffects can probably be retired once nothing references it. There is no new behaviour to pin down. A test should still confirm that each effect is disposed and relaunched under the same conditions, for example when isReady or pendingRoute changes, and that the project compiles with no remaining SideEffects references.